On the Form 8 Terms bank printout, item lines lose their quantity when the item has no matching sales unit. The Qty column prints blank even though a quantity was entered on the bill. The quantity should always print, with the unit name after it when one exists. Otherwise customers and staff cannot see how much was sold.

The detail query in Sd_sql builds the Qty column by concatenating s.Qty, a space, and u.UnitName. Unit is joined with a LEFT JOIN on item.S_U_Value. So when an item has no sales unit, or its unit id matches no Unit row, u.UnitName comes back NULL. Under the default NULL-concatenation behaviour of the database this query probably runs on, string concatenation with NULL gives NULL. The whole Qty value then vanishes rather than just the unit part.

I'll wrap u.UnitName in COALESCE with an empty string. The concatenation then yields the quantity followed by a trailing space. I'm keeping the LEFT JOIN because switching to an inner join would drop the whole line from the printout. Relying on a session setting for NULL concatenation would be fragile. The trailing space is harmless in print. No other column depends on Unit, so nothing else in the query needs changing. A test should print a bill with one item that has a valid unit and one with a missing or unmatched S_U_Value. Both should show their quantity, and only the first should show a unit name.